The service center screen in the home module has two weak spots. When its page is built again for the same fragment, for example after the fragment is detached and reattached on return, the groups list should show the center's groups again. When the user leaves the screen before the services request answers, the late answer should arrive quietly, with no errors reaching RxJava's global error handler. Both cases should work, and both should be covered by Robolectric tests so they do not break again.

The existing tests open the service center and check that the groups RecyclerView ends up with its items, including after a refresh event. They always use the first view the fragment builds, and they always wait for the answer while the screen is still up. Neither the view-rebuild path nor the early-leave path is tested. That is probably why problems there go unnoticed.

For the rebuild case, the likely cause is that the fragment ties its data to the first RecyclerView. It may set the adapter or start observing only once instead of each time the view is created. A new view then never gets its adapter. For the early-leave case, the services request probably keeps its subscription after the screen is destroyed. The answer then reaches code that expects live views, and the failure goes to RxJavaPlugins as an undeliverable or handler error. Which lines cause each problem still needs a look in the fragment and its view model. The fix belongs there: wire the list up on every view creation, and drop or ignore the request when the owner goes away.

To test the rebuild, I take the first fragment from the activity's support FragmentManager. I detach it and reattach it, each with its own commitNow, so each step happens at once. Then I look up rv_groups again and assert with assertNotSame that it is a different RecyclerView. Without that check, the test could pass just because the old view was kept. After that I wait until the new list has an adapter with 2 items, the same count the first view shows.

To test the early leave, I install an error handler with RxJavaPlugins.setErrorHandler that collects every throwable into a list. I start the screen through ARouthUtils.skipPath and take the intent it fires. I build the activity only through create and start, then call onBackPressed and stop and destroy it. Then I wait until lastRequest records the "api/dscloud-appservice-management/app/services" call. There is no hook for the moment the answer is delivered, so I wait a further second to let it take its turn on the main thread. After that I assert the error list is empty, and show its contents if it is not. RxJavaPlugins.reset has to run in a finally block so a failure does not leave the handler in place for other tests.

The test file needs new imports: lastRequest from ServiceTestSupport, assertNotSame, Fragment, FragmentManager, ActivityController, List and RxJavaPlugins. The fixed wait is a little slow, but it is simple, and the home configuration test uses the same pattern, so the suites stay consistent.